The draft construction-log list screen still talks to the pull-to-refresh layout through the old com.scwang.smartrefresh package and its short, unreadable method and interface names (e0, M, G, s, e, a, d_2, i_2). Other list screens are being moved to the com.scwang.smart.refresh package with its descriptive API. This screen needs to move as well, so that it builds against the same library as the rest and can be read and maintained. Pull-down refresh, load-more paging and the no-more-data state should behave exactly as they do now.

Today the screen imports SmartRefreshLayout, i_2 and d_2 from the old package, plus an inline com.scwang.smartrefresh.layout.g.b. In initRefreshListeners it passes an anonymous d_2 to e0. That callback, f, fetches with LogStatusRefresh and no append. It also passes an anonymous b to M, whose callback b advances the page and then fetches more. After a response, the page-state method calls G for a refresh. For LogStatusLoadMore it calls s when pageBean.isIfLastPage() is true and e otherwise. At the end it always calls a(pageBean.getPageTotal() <= 1).

The other screens moving alongside this one, such as GuaranteeMoneySearchActivity, NewMsgSearchActivity and StatisticsFragment, show the same mapping. e0 becomes setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout). M becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. G becomes finishRefresh, s becomes finishLoadMoreWithNoMoreData, e becomes finishLoadMore, and a becomes setNoMoreData. I follow that same mapping here so every screen reads alike. The load-more listener keeps a fully qualified name, as StatisticsFragment does, so I only import SmartRefreshLayout, RefreshLayout and OnRefreshListener. Wrapping the layout or adding a compatibility shim would only keep the unreadable names around, so I don't.

The branching has to stay exactly as it is. The initial LogStatusLoad still takes neither branch. Only load-more looks at the last-page flag. setNoMoreData still runs unconditionally afterwards, which means a refresh that returns more than one page clears the no-more-data state. The page-before-request order in the load-more callback doesn't change. The layout XML for this screen probably names the old SmartRefreshLayout class, and it needs a look so the view inflates as the new type. The Gradle dependency also has to point at the new library, and any remaining uses of the old package elsewhere need checking.

A test should pin down several behaviours. A pull-down calls fetchLogs with LogStatusRefresh and ends with finishRefresh. A load-more on the last page ends with finishLoadMoreWithNoMoreData, and on other pages with finishLoadMore. With pageTotal at 1 or below, setNoMoreData(true) is set for any status, and with more pages it is set to false.